The class holding a catalog item's icon URL and ETag is called FlagEntry. That name is misleading, since it stores an icon and not a flag. It should be renamed so readers of WebCalItem and the feed package understand what it holds. Behaviour must not change.

WebCalItem parses its JSON and builds a FlagEntry from the "icon" field and the unquoted "icon_etag" field. It keeps that object in its icon field and returns it from getIcon(). The class's own doc comment already calls it the icon of a catalog item, so only the type name is wrong. I am renaming the type in the feed package rather than adding a wrapper or an alias subclass. A pure rename keeps one concept with one name, and the class is small: two final fields and a constructor.

In this file I update the import, the field type, the constructor call and getIcon's return type. The JSON keys and the unquoting stay exactly as they are. Every other user of FlagEntry or of getIcon() still needs a check and an update. A test should confirm that getIcon() still returns the parsed url and the unquoted etag.